The certificate service cannot yet cancel a project's certificate, store a new certificate of any kind, or delete one through a single entry point. Callers must know which of the four certificate tables (state-owned land use, collective land use, collective ownership, other-rights certificate) applies. I want cancelling to work from just a project id and a cancel type. Storing and deleting should pick the right table from the certificate number's kind marker, with state-owned as the default. This matters because workflow steps that cancel, reissue or remove certificates should not each repeat that table choice.

The service implements IZSService and already holds gyTdsyzService, jtTdsyzService, jtTdsuzService and txqlzmsService. It has no operation for cancelling a project's certificate, inserting an arbitrary ZS, or deleting a certificate by project. Those operations need to be on the interface, which probably changes too, and this class has to provide them. The other service class decides the table from the approval form's qsxz and sqlx. Here I only have a project id, or a ZS with its tdzh, so that approach does not fit directly.

For insert and delete I choose the table from the kind marker in the land certificate number. "集用" means collective use, "集有" means collective ownership, "他项" means the other-rights certificate, and anything else is treated as state-owned. The check is indexOf(...) > 0, so a marker only counts when something comes before it in the number. Real numbers probably start with a prefix, but that is worth confirming. For delete, tdzh only picks the table; the row is removed by project id. Insert casts the ZS to the matching subclass, so a caller has to pass an object whose type fits its number.

For cancelling there is no number to route on. I look up the state-owned certificate, then the collective-use one, then the collective-ownership one, and set islogout to the given type on the first one found only. After that update I return. The other-rights certificate is not part of this lookup, and if nothing is found, nothing happens.

Tests should check each marker's routing for insert and delete, including the state-owned default. For cancelling, they should check the lookup order, that it stops after the first hit, the exact islogout value stored, and the no-op when the project has no certificate.